In a live room, tapping the chat entry should offer the quick phrases the app gets from the filter endpoint (its chat_list). Tapping one should send it to everyone in the room. Today nothing checks that a logged-in viewer sees these phrases or that a tapped phrase reaches other people in the room. Only the guest-redirect rule has coverage, so a broken quick-chat path would go unnoticed.

The test class for the room's chat input only covers the guest rule today: a guest who taps the chat entry is sent to log in, and nothing reaches the chat server. The positive path has no coverage. That path is a logged-in viewer opening the chat entry, seeing the quick phrases served from chat_list of /app/filter/filter.php, and tapping one so it goes to the room. I want a test that pins that down end to end, as other room tests are starting to do. For a second listener I use a ChatPeer that enters the room as a guest (uid 0 in room 100001) rather than checking local state. Hearing the phrase there proves it really went through the chat server.

The test opens 莉莉's room as testuser1 and taps imgv_public_chat. It waits up to 8000 ms for "来了来了" to appear anywhere under the window's decor view, because the phrase list is probably drawn in a popup or dialog, not inside the activity's content view. It then taps the phrase and waits for the peer to hear message type 4 carrying that text. The peer leaves at the end, and the existing @After still closes the room. I also update the class doc so it describes both behaviours.